The disposable package in this project (CompositeDisposable, DisposableHelper, DisposableContainer and their tests) is typed against unclear short names like eh.b_2, a status method called c(), and helpers such as z_2.j, oh.a_2.a and ph.a_2.b. Nobody can tell from reading the code that these are RxJava 3's Disposable, isDisposed, fatal-error check, exception wrapper and global error hook. The classes should work directly with RxJava's own Disposable type and its exception and plugin utilities under their real names. Callers can then pass ordinary RxJava disposables and the code reads clearly. Behaviour must not change.

Right now CompositeDisposable implements b_2 and DisposableContainer. It keeps items in a LinkedList that is created on the first add and set to null on dispose, with a volatile disposed flag that is checked again under the monitor. Its status accessor is called c(). When it disposes, it disposes every item, passes each caught throwable through z_2.j, and collects the rest. A single error is rethrown through oh.a_2.a, and several are wrapped in a CompositeException. The shapes clearly match RxJava 3: b_2 is Disposable, c() is isDisposed(), z_2.j acts like Exceptions.throwIfFatal, and oh.a_2.a acts like ExceptionHelper.wrapOrThrow. The file already imports RxJava's CompositeException, so the project depends on RxJava, and these unclear names only get in the way.

My plan is to swap the types and calls for the real RxJava ones and leave the logic alone. That means switching the implemented interface to io.reactivex.rxjava3.disposables.Disposable, renaming c() to isDisposed, and using Disposable in add, remove, removeAndDispose and the cast inside the dispose loop. The two exception helpers become Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow, and the comment that names the single-error path gets updated to match. I could keep a local alias interface, but then real RxJava disposables couldn't be passed in directly, and that is the whole point. ExceptionHelper lives in an internal package, which is a small cost I accept so the single-error path behaves exactly as before.

The other classes have to move too. DisposableContainer's signatures change. DisposableHelper implements Disposable, uses AtomicReference<Disposable>, and sends errors through RxJavaPlugins.onError in place of ph.a_2.b. EmptyDisposable probably needs the same rename, since the tests call isDisposed on INSTANCE and NEVER. Anything else that calls c() on these types will need a look.

The tests should keep covering the same things under the new names. A second dispose is a no-op and isDisposed turns true. An add after dispose returns false and disposes the late item. One failing item leads to that same error being rethrown, while several are combined into a CompositeException. setOnce and validate report misuse through the RxJavaPlugins error handler.